The library screen no longer builds. The shared helpers it depends on have moved to a different package and been renamed. These include the app utilities, the user session, the localized-label lookups, the current-user accessor, the default response status and the API call helper. The screen also has a few runtime problems. A book whose author list is empty crashes while it is being parsed. Cover images always load from one fixed host, whatever server the app is set up for. Subject names are encoded in the request path in a way that doesn't suit a path. The screen should build and behave correctly again.

Most of this work is catching the fragment up with helpers that have already been reorganised. The fragment still imports `util.AppUtils` and `util.UserSession`, and the other screens now pull both from `utils`. It also calls `getLocalizedString`, `getFormattedLocalizedString` and `getUserId` on `ApplicationLevel`, `AppUtils.defaultResponseCode`, and `ApiClient.request`. The sibling screens already use `getLabel`, `getCurrentUserId` and an `ApiClient` exposed from the `network` package. So I am moving every call site here onto the current names: `getLabel`, `getFormattedString`, `getCurrentUserId`, `AppUtils.DEFAULT_STATUS` and `ApiClient.getWithFlag`. I keep the same arguments, including the trailing `true` flag on each request.

One part of this is not just a rename. The no-content button decides what a tap does by comparing its own text to the localized "try again" and "apply access code" strings. Whatever sets that text and whatever compares it must resolve labels the same way, or the button will do nothing. So I am switching both the `setText` calls and the `equalsIgnoreCase` checks to `getLabel` together. The cache reads and writes through `CourseCache` need the same care. They are keyed by user id, so `getSubjectBooks`, `saveDownloadedBooks` and `getDownloadedBooks` must all take the id from `getCurrentUserId`. If they don't, a saved cache could become unreadable.

The author bug is a real crash. The parser builds `authors` by adding `","` plus each entry, then always calls `substring(1)` to drop the leading comma. If the author array is empty, the string is probably still empty at that point, and `substring(1)` throws. I am guarding that call with an emptiness check rather than rewriting the loop as a join. The guard keeps the fix small and leaves the output for non-empty arrays exactly as it is.

The cover URL is currently a hard-coded absolute address with a doubled slash before `books/`. That ignores whatever server the app is set up for. I am building it from `ApplicationLevel.getInstance().getHostUrl()` followed by `books/<id>/cover`. This assumes the host URL ends with a slash. I still need to check that against the other places `getHostUrl()` is concatenated, because a missing slash would silently break every thumbnail.

For the subject request, the path segment is now `URLEncoder.encode(args[0])`. That single-argument overload is deprecated. It also does form encoding, so a space becomes `+`, and a server reading a path segment will not treat that as a space. I am passing the subject name as it is and letting the client build the URL. I still need to look at whether `getWithFlag` encodes path segments itself. If it doesn't, names containing `/`, `?` or `#` would produce the wrong path. In that case I would need a proper path-segment encoder rather than no encoding at all. Once this call goes, the `URLEncoder` import is unused and can be removed.

Tests should cover three things. First, parsing a book with an empty author array should give an empty author and not throw, and a multi-author array should still give comma-joined names without a leading comma. Second, the thumbnail URL should be the configured host followed by `books/<id>/cover`. Third, the no-content button should switch between retrying and the access-code flow based on the label it was given. A subject name containing a space is worth checking against the request that is actually sent.